MainActivity uses bare numbers for its request codes: 1 and 12 for permission requests, and 11234 and 11235 for activities started for a result. The same numbers are written both where requests start and where their results are handled, and comments refer to them as "code 12" or "under 11235". This makes the result handlers hard to read and lets the two sides drift apart unnoticed. Please use the project's shared named request codes in this activity instead of the literals, with no change to what happens on any result.

MainActivity handles two kinds of callbacks keyed by magic numbers. In onRequestPermissionsResult, case 1 logs every grant result that is not PERMISSION_GRANTED. Case 12 stores the position through ToolBox.setPosition when the first permission was granted and MainApplication.getLat() is not -1. In onActivityResult, case 11234 resets the page according to clickStatus and may call clearInfo. Case 11235 handles the region chosen in BizRegionChoose when resultCode is RESULT_OK. The same numbers are repeated at the call sites: the permission check passes 1 to ActivityCompat.requestPermissions, the region click starts BizRegionChoose with 11235, and both the Setting and CancelOrdersActivity clicks start with 11234.

The problem is that each code lives in two or more places with nothing tying them together, and nothing says what the numbers mean. I plan to use the project's shared constant classes in the data.constant package: ActivityRequestCode for activity results (EXIT_ACCOUNT for 11234 and BIZ_CHOOSE for 11235) and RequestResultCode for permissions (PERMISSION_CODE for 1 and POSITION for 12). I want to reuse these shared holders rather than add private static finals to MainActivity. Private constants would name the numbers, but a separate definition of the same code would still drift from any other code that uses it. I still need to open both classes to confirm the names exist.

Because these constants sit in switch case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Within each switch the values must also differ: PERMISSION_CODE from POSITION, and EXIT_ACCOUNT from BIZ_CHOOSE. Otherwise the build fails with a duplicate case label. I need to check the actual values too. Where both the request and the handler are in this activity, as with 1, 11234 and 11235, the pair stays consistent whatever the value. The exact number matters less, though permission request codes must fit in the lower 16 bits, and FragmentActivity limits request codes further. Those limits need a look if the constants differ from the old literals.

Code 12 is riskier. I see no place in this activity that requests permissions with 12, so some other caller probably uses this activity to do so. If POSITION is not 12 and that caller still passes the literal 12, the position-storing branch silently stops firing. I need to find that caller and confirm it uses POSITION, or that the value is 12. The same goes for the comment saying HomePage still receives the BIZ_CHOOSE result. If that fragment compares against 11235 itself, it has to agree with BIZ_CHOOSE.

CancelOrdersActivity sharing 11234 with Setting is existing behaviour, so both go through the EXIT_ACCOUNT branch. I keep that sharing, even though the name fits the settings path better. Splitting it would change how results are handled, and this work must not change behaviour. I also reword the comments that quote raw numbers, "Code 12", "under 11235" and "Request code 1", so they name the constants instead.

Tests should check that each request path still reaches the same handler branch. Starting BizRegionChoose and returning RESULT_OK should trigger the region logic. Returning from Setting or CancelOrdersActivity should run the clickStatus reset. A permission result under PERMISSION_CODE should only log. A result under POSITION, with the first permission granted and a latitude other than -1, should store the position. With -1, or with a denied permission, it should not. A compile check that the case labels are constant and distinct covers the rest.